On the assignable misc outputs panel (LS Monitor Type 77), a name longer than the nine-character field is lost. If I select such an output and only toggle a button like 3 Stereo, the saved name is replaced by whatever the field holds: today that is nothing, because too long a text is not put into the field at all. A long meter output label can also end up saved with a trailing blank, after which SETUP.INI fails its checksum check once reloaded. Untouched names should survive a save, and every saved file should pass validity.

Today `AssStudioPanel.controlsChanged` always writes `nameTF.getText()` into the selected output through `current.updateValues`, whatever control fired it. The field's `MaxLengthDocument` only inserts a string if the document length plus the whole text stays within `maxChars`. So when an output named "Studio LS 1" is selected and its name is pushed into the nine-character field, the insert is dropped and the field stays empty. Clicking 3 Stereo then copies that empty text back over the real name. The same rule leaves a meter label field empty when the loaded label is too long.

I need two fixes here. The document should keep the part that fits instead of refusing the whole insert. A typed character into a full field is still dropped, but a longer text is cut, so the user at least sees the first nine characters. That alone does not save the name, though, because the cut text would then be written back. So the panel has to remember whether the user edited the name. I track that with a document listener that sets a flag to `!updating`. Filling the field on selection sets `updating`, so it leaves the flag false, and real typing sets it true. Until then, `controlsChanged` passes the output's own name from `current.getData().getName()`. I considered raising the field's limit instead, but the nine-character width is probably a console constraint, so the panel should preserve what it cannot show rather than widen what it accepts.

Cutting text creates the second problem. "Main Mtr Sel" cut to nine characters ends in a blank. `loadText` trims values when reading, so a value saved with a trailing blank gives a different checksum on reload than the one written, and `checkValidity` fails. The cleanest place to handle this is `IniFile.setValue`: it drops trailing characters from 0x00 to 0x20 there and passes null through unchanged, so what is stored matches what loading produces. That affects every caller, which I think is right, since any trailing blank breaks the checksum the same way.

The test needs a start file with a long name in LS Sel 1 and "Main Mtr Sel" as Meter Output 0, with the checksum recomputed before saving. It edits output 4 as before. Then it selects output 1 and checks that the field shows "STUDIO LS", the cut and probably upper-cased name, and clicks 3 Stereo. After saving, LS Sel 1 must still read "Studio LS 1" and Meter Output 0 must read "MAIN MTR" with no blank. Loading the saved file through `SetupIni.createFromCust` must pass `checkValidity`. The existing assertions move to output 4 and LS Sel 4, and the reload check to index 4.

An edge case is a user who edits the name and then selects another output. Selection fills the field while `updating` is set, which clears the flag, so the edit state does not leak into the next output. I should still check that every programmatic fill happens under `updating`.